The navigation screens test and the safe screens test each carry an identical private copy of the same helpers: the admin schema prefix, the mock session field, and small methods for running SQL, counting rows, posting a request with parameters, and reading the model, view name, response body and page prompt. Any fix or tweak to these has to be made twice, and the next screen test would likely copy them a third time. The two test classes should share one set of these helpers, and every test should keep behaving exactly as it does now.

Today both NavigationScreensTest and SafeScreensTest extend AdminTestBase. Each declares its own private static DB constant ("config_plat_admin.") and a private MockHttpSession s. Each also defines private sql, count, go, m, view, body and prompt methods with identical bodies. go posts to a URL on the session s, adding the key/value varargs as params in pairs. count prefixes the table fragment with DB and wraps it in select count(*). prompt reads the PagePrompts from the session. The only reason for the duplication is that nothing shared sits between these tests and AdminTestBase.

I'll add an abstract ScreenTestBase in com.ellelio.admin.web that extends AdminTestBase. It will hold DB and s as protected members and the seven helpers as protected methods, with the bodies unchanged. Both tests then extend it and lose their copies. I prefer a subclass over a static utility class because the helpers depend on inherited state: jdbcTemplateMainReadWrite, mvc and the session field. A utility class would force every call site to pass those in. Putting the helpers into AdminTestBase itself would push the config_plat_admin prefix onto tests that don't work on those tables.

The imports that only the helpers used go away from each test: MockHttpSession in the navigation test, plus MockHttpServletRequestBuilder, PagePrompts and AdminTestBase in both. The static post import goes from the safe test. The safe test still imports MockHttpSession, probably for other use. Its own total helper stays. The @Before and @After methods still assign s and call sql, so s must be protected rather than private. No new test is needed. The existing suites passing unchanged pins the behaviour.